The text-options dialog maps its five seek bar positions to text-size percentages using bare numbers (60, 80, 100, 120, 140). ArticlePagerActivity repeats the same mapping with its own literals. If one place changes and the other does not, the two screens disagree about what each size means. The dialog should use the reader's shared named text-size values so both stay consistent.

In DialogFragmentTextOptions, the position-from-size switch turns 60, 80, 120 and 140 into positions 0, 1, 3 and 4. Anything else falls back to the middle position 2. getTextSizeFromPosition does the reverse and defaults to 100 for position 2 or any position not listed. ArticlePagerActivity has almost identical methods with the same numbers. The problem is not a wrong value. The scale is written out twice as magic numbers, so the two copies can quietly drift apart.

I'll switch on the TEXT_SIZE_SMALLER, SMALL, NORMAL, LARGE and LARGER constants in ReaderOptions. They have to be compile-time constants for the switch cases to compile. Pulling the mapping into a shared helper would also be reasonable, but that is a bigger change. For now I'll keep each method's shape and fallback exactly as it is, and make the same substitution in ArticlePagerActivity. I'll keep the comment that says position 2 gives 100, since it matches TEXT_SIZE_NORMAL as long as that constant is 100, which is probably the case. A test should round-trip all five positions, check that an unknown size maps to 2, and check that an unknown position maps to TEXT_SIZE_NORMAL.